The DAO that stores and reads TV shows is called PopularChannelDao, which misleads anyone reading the cache layer into thinking it handles popular channels. Give it a name that says it handles TV shows, with behaviour unchanged, so the cache code is easier to follow.

In TvDatabase_Impl, the factory handed to dao() falls through to PopularChannelDao when the class is not one of the earlier DAOs. The popularChannelDao() override casts to that same class. The DAO itself implements TvShowOperations. Its save replaces all TV shows in one transaction. It is injected through tvShowDaoProvider and held in fields named tvShowDao. So the type name is not the only piece that still talks about popular channels; the accessor popularChannelDao() does too. I rename the class in place. Its constructor, its insert adapter 13 and its update statement 6 stay as they are. Every reference follows: the import, the fallback constructor and the cast in this file, plus TvDatabase, TransactionAction, both switching providers, HomeViewModel, NetworkDataRepositoryImpl and the doc comments.

I keep the accessor name popularChannelDao() on TvDatabase and its implementation. Renaming the abstract method too would be tidier, but it touches every caller for no change in behaviour. The fallback branch in the factory must still build the TV-show DAO. Nothing is stored under the class name, so there is no migration. A test should check that database.popularChannelDao() returns the same instance on repeated calls. It should also check that save still replaces the TV show rows.